The radio catalog client's tests cover only search and the switch to a working mirror. Two things the app depends on have no checks: the home list of stations for the user's country, and refreshing saved favourites from the catalog. A sloppy country code, an error object where a station array is expected, or a favourite the catalog has never heard of (the user's own stations, the built-in local one) could quietly break the home screen or lose favourites. The client tests should pin down how both requests are formed and how their answers are handled.

RadioBrowserClientTest already builds a client against MockWebServer instances and checks mirror switching during search. I want two more tests on the same client. The first is for the home list, countryStations. With " de" the client should trim and upper-case the code and ask the bycountrycodeexact endpoint for DE, with hidebroken=true, order=clickcount and reverse=true. I check the whole path so that query string is fixed. With "12", which is not a country code, it should fall back to UA. That same call gets the answer {"error":"busy"}, which is an object, not an array, and it must throw RadioBrowserException rather than return an empty list. For the fallback request I compare only encodedPath, because the query is already covered.

The second test is for refreshing favourites through byUuids. Ids such as "custom:1" and "local:kardan", and blank strings, belong to no catalog station. Filtering them in the client is better than leaving it to each caller, so a list made only of those returns an empty list and sends no request. For a mixed list, the uuids parameter should be exactly "f1". The server's requestCount at the end must be 1, which shows the first call stayed offline. I also pass the result to Favorites.refreshFrom on a store kept in a TemporaryFolder. The catalog favourite should take its new name, the custom one should remain, and the order should not change, giving "New name" and then "Mine".

The tests need assertThrows, Rule and TemporaryFolder imported. The client code behind these tests, and the Favorites refresh, probably need a look to be sure they behave this way.